The single-argument function parameters and implementations across the `o` package are typed as `onCameraSurfacesReleased`. That name is unclear and says nothing about what the type is. In this file, `DrawingHelper`'s `transform` parameter, its cast of the default transform instance, and the `transform` fields of two inner classes all use it. These should be expressed as the standard Kotlin one-argument function type. Readers can then see that a plain function is expected, and ordinary lambdas and standard function values fit without an extra indirection.

In `DrawingHelper`, the image `transform` is declared as `onCameraSurfacesReleased<in getMaxSupportedInstancesV23<Bitmap>, out getMaxSupportedInstancesV23<Bitmap>>?`. That appears in the composable-style entry point with `composer`, `changed` and `defaults`, and in two inner classes that keep a `transform` alongside `file`, `callback` or `changed`. When bit `0x200` of `defaults` is set, the entry point casts `DrawingHelper$DefaultTransform.INSTANCE` to that type. The related classes use the same name with `override fun invoke(...)` and a `connectToServices(1)` base. Everything about how it is used looks like a one-argument function, but the name hides this.

I'll replace every use with `Function1`, keeping the exact variance (`in`/`out`) and nullability so call sites and the default-instance cast keep type-checking. A local typealias would also work, but it keeps an opaque name alive and needs maintaining. `Function1` is already in scope in Kotlin. The Java classes `logMessage$value$1` and `$5` need an explicit import of `kotlin.jvm.functions.Function1`.

The cast of `DrawingHelper$DefaultTransform.INSTANCE` only holds if that class now implements `Function1`, so that class still needs a look. So do the other implementers of the old interface. Any remaining references to `onCameraSurfacesReleased` should be searched out before removing it. A test should confirm that with the `0x200` default bit set, the default transform is used and returns its input image unchanged. It should also confirm that a caller-supplied lambda passed as `transform` is actually invoked.